The face data source still calls the old face API methods (reqAddCustomFace, query7ReqFaceList, reqDelCustomFace, queryFaceGroupInfoById, reqSortCustomFace). The face API on ApiHolder is being moved to the clearer method names used across the refactored IM layer. This class has to call the new names so it keeps compiling, while its behaviour stays as it is: faceId is always null, and the ids for deletion go in the list argument.

Today FaceDataSourceImpl forwards each of its five operations to ApiHolder.faceApi through the old request-style names, always with faceId = null. The face API now exposes uploadFace, getFaces, deleteFaces, getFaceGroupInfo and sortFaces instead, so each override has to point at its new counterpart. Other data sources and presenters are going through the same kind of rename, for example groupApi and msgService. The fix is a one-to-one rename. I keep the overrides' signatures, and I keep the declared non-null QFaceGroupInfo return on queryFaceGroupInfo. I pass null positionally, because the old calls used named arguments and I have not checked the parameter names on the new methods.

The ordering is the risky part. In reqDeleteFace the caller's list goes second and null goes first, matching the old call's faceId = null and faceList = faceId. The same applies to reqSortFace: null first, then the sort params. reqAddFace passes null, then path. I still need to confirm that the new methods take their parameters in this order and return the same types: Observable for add, delete and sort, a plain list for getFaces, and a group info for getFaceGroupInfo. A test should check that deleteFaces gets null and the exact id list, and that sortFaces gets null and the params unchanged.